Two link bugs need fixing. On non-au builds, setActionViewForAu opens the URL with a plain activity start, so the caller's requestCode is ignored and no result ever comes back. When linkifying a message, a pattern that does not occur in the text still gets a clickable span at the start. Callers should get their result, and unmatched patterns should get no link.

In setActionViewForAu the non-au branch calls startActivity, which drops the requestCode the caller passes in. The au branch goes through showExternalLinkForResultDialog with that code, so only one path behaves the way callers expect. Switching the non-au branch to startActivityForResult with the same code makes both paths report back through onActivityResult. I should still check the callers' onActivityResult handling to confirm they can cope with a result from a browser intent, which probably returns a cancel result right away.

In the linkify loop, start and end default to 0. When matcher.find() fails, the code still builds a span over the empty range at the start of the message, as the existing comment admits. Skipping the entry with continue is simpler than guarding the span creation later on. A test should give the method a pattern that does not match and assert that no span exists at position 0. It should also confirm that patterns which do match still get their span.